The blocking call helper in BlockingCallAction builds its coroutine context from an unclearly named internal scope object, `s0.f`, instead of the standard kotlinx.coroutines global scope. This makes the code hard to read and keeps a dependency on that internal class. It should use the public global scope, with the same behavior.

Right now, when the caller's context has no ContinuationInterceptor, the code grabs an event loop from `k1_2.b.b()` and passes `s0.f` plus the context with that loop to `u.a`. When an interceptor is present, it takes `k1_2.b.a()` and passes `s0.f` with the unchanged context. `s0.f` is probably a singleton standing in for the global coroutine scope. Its name says nothing, and it ties this class to `q1.a.s0`. Switching both branches to `GlobalScope.INSTANCE` makes the intent clear and drops the import. This is also the reference that `u.a` (probably newCoroutineContext) expects.

Nothing else in the method needs to change. The interceptor check, the event-loop choice, constructing `q1.a.c` and `b0.DEFAULT` all stay as they are. I still need to confirm that `s0.f` really is the global scope and that `u.a` accepts a GlobalScope parameter. Other callers of `s0` may change separately. A test should run a blocking call with and without an interceptor and check that both still return the result on the calling thread.